Several activities have a Handler field with a numbered name such as handler2, handler3, handler5, handler7, handler8, handler9 and handler10. The numbers mean nothing within each class. They make the code harder to read and suggest the handlers are related when they are not. Each activity's single handler should simply be called handler.

In InformationCommentActivity, handler2 is a WeakActivityHandler. Its comment says it is used only to post viewCountRunnable with a delay. That happens when the response's views value is not 1 and a token exists. onDestroy removes that callback and then clears all callbacks and messages. Nothing about the behaviour is wrong. The suffix is the only problem: the class owns one handler, and the "2" implies a sibling that does not exist. The same pattern appears in other activities (handler3, handler5, handler7 through handler10), so I am renaming all of them to handler in the same pass to keep the naming uniform.

This is a pure rename with no change in behaviour. In this file I have to update the field declaration, the postDelayed call and both removal calls in onDestroy. I should check that no other reference to handler2 remains and that no inherited or local member called handler would be shadowed or clash. The best check is a clean compile. Beyond that, a test would only need to confirm that the delayed view-count post and its cancellation in onDestroy still work as before.